The search result screen still calls the snackbar library through its short, unclear entry point, `e`, and uses an old key-callback interface. Elsewhere the app is settling on the snackbar library's `TSnackbar` entry point with the `Prompt` types. This screen should follow the same convention and the project's current search edit listener type, so that it stays consistent and keeps compiling as those references change.

Right now `SearchResultFragment` imports `com.baiiu.tsnackbar.e` and calls `e.make(search_view, text, Prompt.ERROR).show()` in `error()`. It then hands the message to `search_view.error(text)`. It also holds a `SearchKeyCallback`, which it receives through `setSearchKeyCallback` and passes on to `adapter.callback`. Other screens are moving to `com.baiiu.tsnackbar.TSnackbar` with `Prompt.ERROR`, among them the discover search result fragment, the quick reply activities, the company address fragment, the workbench add screen and the account name screen. This fragment should match them. I am only swapping the entry point. The arguments, the `Prompt.ERROR` type and the follow-up call to `search_view.error` stay as they are, so an error still shows both as a snackbar and in the status view.

The callback field and the setter parameter both become `SearchEditListener` from `com.ixratia.investment.c`. I keep the setter's name, `setSearchKeyCallback`, so callers need no rename. The adapter's `callback` field must also accept `SearchEditListener`, and whoever calls the setter must pass one. Both still need a look. A simple check: trigger `error()` and confirm that the snackbar appears with the message and that the status view enters its error state. Also confirm that taps on a search key in the adapter still reach the listener.